When a web page in the bus tracking screen asks for a file and the user picks the camera, no usable photo comes back. The app passes the camera a plain file: location, which newer Android versions refuse to share with another app. The camera option should work: the photo gets taken and handed back to the page. The messages and examination screens have the same problem.

In the file chooser for bus_tracking, the code creates photoFile and keeps cameraPhotoPath as "file:" plus its absolute path. It then puts Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. Newer Android versions won't let a file: Uri go to another app, so the capture fails or the camera can't write the photo. The fix is to hand the camera a content: Uri from androidx FileProvider.getUriForFile. The authority is getString(R.string.package_name) + ".fileprovider". The provider still needs a look: it has to be declared in the manifest under that authority, with paths that cover the pictures directory. I leave cameraPhotoPath as a file: path because the result is still read from the local file.

AppMsg and Examination_Webview build the capture intent the same way, so they get the same change. The shared test sets up a fake camera activity and opens the chooser. It should confirm that the extra output Uri has the content scheme and that, after the capture, the page gets one non-empty file.